DemoGame2, a particle demo, is written against a homegrown set of types: Screen, ParticleWorld, GameLauncher, Graphics2, Canvas, WorldOptions and LaunchException. The other demos in the package are being moved onto the Slick2D library, and this one should run on Slick's real game loop, particle system, image loading and window container like the rest. The behaviour should stay the same: an 800×600 windowed demo with three spark emitters drawn many times with an offset, key 1 exits, key 57 toggles the blend mode, and an on-screen readout of the particle count.

Right now DemoGame2 extends Screen and holds a ParticleWorld that is built from a WorldOptions. The callbacks are named onKey, init(Graphics2), render(Graphics2, Canvas) and update(Graphics2, int). Key 1 calls System.exit. Key 57 flips mode between 1 and 2 and passes it to setMode. render translates the canvas by 1,1 a hundred times and calls menu.tick() after each step. It then calls canvas.reset(), draws two strings, and the second one shows 100 * getProgress(). main uses GameLauncher.setDisplay and run(), and catches LaunchException.

None of that is Slick API. To make the demo a real Slick game I map each piece to its Slick equivalent, the same way the sibling demos are being ported. The class extends BasicGame. The field becomes a ParticleSystem, built from an Image loaded with the same Labels.decodeString("") argument and the true flag. The callbacks become keyPressed, init(GameContainer), render(GameContainer, Graphics) and update(GameContainer, int). setMode becomes setBlendingMode, which is how Slick switches a particle system's blend mode. tick inside the loop becomes render, because the loop is meant to draw the system repeatedly at shifted offsets. Calling tick there was probably wrong all along. reset becomes resetTransform, and getProgress becomes getParticleCount. main uses AppGameContainer with setDisplayMode(800, 600, false) and start(), and catches SlickException.

The key codes 1 and 57 stay as numbers, and I keep them that way. I still need to check that they match Slick's Input constants for escape and space, since the handler now gets Slick's codes. The mode values 1 and 2 are passed straight into setBlendingMode, so they should match ParticleSystem's BLEND_ADDITIVE and BLEND_COMBINE values. Worth a check too. Multiplying the particle count by 100 gives an odd number in the readout. I leave that as it is and don't treat it as intended behaviour. SparkEmitter is the package's own class, and it probably needs to implement Slick's ParticleEmitter for addEmitter to accept it. That also needs a look.

A good test is whether it compiles against Slick and launches without errors. After that, pressing the toggle key should visibly change the blending, the count readout should update, and the escape code should quit.